The publications search screen sends debounced query text through a dedicated handler, and the related classes are moving to a shared action-dispatching consumer. The search view model should use that shared consumer too, so query results keep reaching the view model the same way.

Today PublicationsSearchViewModel subscribes its query stream through a QueryHandler built with the view model and the tag 22. The stream is debounced by 300 milliseconds, subscribed on the computation scheduler and observed on the Android main thread. The other classes in this refactor route their consumers through an ActionDispatcher, though with differing constructor arguments such as (arrayList, this) or (observer, loader, 7), so I plan to do the same here. I want to keep the debounce, the schedulers and the cast to LambdaSubscriber exactly as they are, and only swap the consumer and its import.

I still need to check which ActionDispatcher this is. Other files import it from app.dispatch3 or app.dispatch, while this one imports analytics.ActionDispatcher. I also need to confirm that tag 22 in that class reaches the same view-model callback QueryHandler used before. If no other caller remains, QueryHandler can probably be removed. A test should feed a query, wait past the debounce, and check that the view model handles it.